The update screen can crash in several lifecycle situations. A download callback that arrives after the screen is destroyed touches views that are no longer bound. The home-key watcher can be left registered when the screen closes some other way. The screen also crashes on start when no version info is present. It should leave late callbacks, teardown and missing data without crashing or leaking.

Today the download callback passed to DownloadUtil.downloadUrlTo only checks that AppLike.mAppLike is non-null and that the info has a path before it updates progress and status views. The download outlives the activity, so a callback can land after onDestroy has run unbinder2.unbind(). Butterknife-style unbinding nulls the view fields, and the callback would then dereference a null progressbar. I'll add progressbar != null to the existing guard as a cheap sign that the views are still bound. The other view fields are probably cleared together with it. That seems better than tracking a separate "destroyed" flag, because the unbind already gives me that signal.

homeWatcher2 is only unregistered inside the delayed runnable. If the activity is destroyed by some other path, the receiver stays registered. I'll null the field after unregistering in the runnable and also unregister in onDestroy when it is non-null, so the two paths don't unregister twice. In onStart, appVersion.getVersion() is called without a check. I'll guard the Umeng report, but showUpdateInfo(appVersion) still receives whatever is there, and I still need to check how it handles null. Tests should cover a callback delivered after destroy, destroy before the runnable fires, and start with a null appVersion.